The shared test fixture can sign in and drive the main screen, but it cannot follow into the screens that signing in opens. A user or dealer who signs in lands on a map screen, and there is no way for tests to reach that screen with the right intent, inspect the map area, find a vehicle's marker by its title, check the colour of its status icon, or find a view by its text. The new map-screen tests need helpers that do these things so each test does not re-implement them.

Right now the fixture starts the service, fills in the sign-in screen, clicks the button and waits until the status text appears, plus it has a waitUntil that runs the main looper until a condition holds. The map screen tests for Monitor and MonitorDealerOne have to pick up from there. That means taking the activity the sign-in screen started and building it with that same intent. I'll read the next started activity from Robolectric's shadow, assert that its component class matches the expected type, and then build and set up the activity. Doing the assertion here means a wrong routing shows up as a clear mismatch rather than a cast failure further on.

Under the test runner the map is a fragment found with R.id.map, and its view is a plain layout with one row for each marker. The marker lookup finds the first LinearLayout under the map and goes through its children. It picks a row whose combined text begins with the title followed by " (". That prefix keeps a title from matching a longer one that begins with the same letters. When nothing matches, the lookup fails with a message naming the marker instead of handing back null. To read the icon colour I take the row's first child as an ImageView holding a BitmapDrawable and sample the pixel at (15, 15). This assumes the icon is solid at that point, which still needs a check against how the icons are drawn. Checking a pixel value directly is simpler than comparing resource ids, and it ties the test to the status colours the user actually sees.

The text lookup walks the tree depth-first, matches the exact string, and returns null when nothing matches. That way a test can also assert that a view is missing. The tests should confirm that the four statuses give four different colours and that clicking a marker's row selects that vehicle.